The home menu sends users to the wrong screens in two places. An agent with bill permission gets the merchant's own bill list ("merchant water"), but agents should see the delegate bills. The "device" section's NFC entry opens the merchant list in an NFC-card mode, when it should open the NFC selection screen. Both entries should go to the right place: agents get delegate bills, everyone else keeps the merchant bills, and NFC goes straight to NFC selection. The menu tests should describe and guard this behaviour so it doesn't slip back.

Today the main fragment adds the bill entry under one condition: session.isAuthBill() or session.isAuthBillSingle(). It is always titled title_merchant_water_activity and always opens MerchantWaterActivity, whatever the user's role. The NFC permission adds an entry titled title_merchant_list_activity. The existing menu test checks that this entry opens MerchantListActivity with "key_common_enter_from_where" set to "enter_from_nfc_card". So agents never reach their delegate bills from home, and NFC users land on a merchant list instead of the NFC screen.

In the fragment, I branch the bill entry on RoleUtils.hasSpecialRole(). Its comment says agents are roles 2/55/11, as RoleInfoActivity tells them. Agents get title_delegate_deal_activity opening DelegateDealActivity. Everyone else keeps title_merchant_water_activity and MerchantWaterActivity. The permission condition stays the same in both branches, so the entry still appears only when the user may see bills. Reusing the existing role helper is better than testing role_id strings again inside the fragment, because it keeps the definition of "agent" in one place. The NFC entry changes to title_select_nfc_activity opening SelectNFCActivity. The "enter_from_nfc_card" extra no longer belongs to this entry, so the test stops asserting it.

The test follows both changes. In the broad permissions test, the "#设备" row now expects title_select_nfc_activity. Tapping position 11 should open SelectNFCActivity, with no extra checked. The other rows and taps stay as they are: MerchantWaterActivity at 1, ManageEmployeeActivity at 2, GoodsTypeManageActivity with terminal "xcx", MerchantLoanActivity at 8, MyPromoteActivity at 14. That means the non-agent path still expects merchant water, which pins the else branch. I need to add the two imports and drop the MerchantListActivity import, which is now unused.

For the agent branch I add a separate test. It logs in with role_id "2", open_loan "0" and auth_bill "1", then waits with Screens.until until the menu adapter has items, because the menu fills asynchronously. It asserts the rows are exactly "#收银与账单" followed by the delegate deal title. Tapping position 1 must open DelegateDealActivity. Asserting the full rows string also shows that an agent with only bill permission gets no merchant-water entry next to the delegate one.

This covers only role 2. Roles 55 and 11 go through the same helper, so one role probably pins the wiring well enough, but those roles are worth checking if the helper's role list ever changes. The isAuthBillSingle path for agents is not exercised separately. It shares the condition with auth_bill, so I leave it covered by the existing merchant-side reasoning.